The marketplace buy test never finds the not-enough-FITFI alert after a refused purchase (code 100002). It searches for "Not enough FITFI", but the dialog shows that title in capitals. The test should match the text the user actually sees, so it passes when the alert appears.

The test opens the buy screen, clicks "Buy" and then "Confirm". It then polls up to 100 times. Each pass idles the main looper for 100 ms, sleeps 20 ms, and walks every window root looking for a node with the text "Not enough FITFI". The final assertion requires that node to be non-null. The alert is drawn through DialogsKt.TwoButtonDialog, which renders its title in capitals. Because find probably matches text exactly, the mixed-case string never matches, and the assertion fails even though the alert is on screen.

The smallest fix is to search for "NOT ENOUGH FITFI", the exact string the user sees. I prefer that to making find case-insensitive, because that would loosen every other lookup in the suite. I also want a comment saying why the capitals are expected, since a later reader might otherwise "correct" them back to mixed case. The polling loop and the assertion stay the same. The test still pins down that a 100002 refusal produces the alert.